The composable lambda that renders the subscription content talks to its Composer through one-letter calls such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), N(), H() and r(), and it reaches the modifier companion through Modifier.a.a. Nobody can tell what these do from reading them. The same problem appears in the other composable lambdas that follow this layout pattern. I want these calls to use the descriptive Composer and Modifier names for the same operations, consistently across those lambdas. Rendering behaviour must not change. The goal is code that can be read, reviewed and maintained.

Today the lambda checks whether the changed flags masked with 0xB equal 0x2 and whether composer.j() holds. If both are true, it calls composer.G() and emits nothing. Otherwise it builds a padded modifier and a row measure policy, and it reads a key hash through I() and a local map through o(). It checks that k() is a NodeApplier and, if not, calls invalidApplier and throws. It then opens a node with C(), either creates it with F(factory) or reuses it with p() depending on f(), and applies the setters. The key hash is rewritten only when f() holds or x() differs from it. The optional title header is wrapped between N(-1009257665) and H(), and the node is closed with r().

The logic is sound. The problem is the names: one letter per call gives no hint of meaning. From how each call is used I can map it to a Composer operation. j is getSkipping and G is skipToGroupEnd. I is getCompoundKeyHash and o is getCurrentCompositionLocalMap. k is getApplier. C is startReusableNode, f is getInserting, F is createNode, p is useNode and x is rememberedValue. N and H are startReplaceGroup and endReplaceGroup, and r is endNode. Modifier.a.a is Modifier.Companion. In the sibling lambdas, m is consume.

I am doing a pure rename of call sites, not restructuring. I could fold the repeated node-emission block into a shared helper, because the same sequence appears in several lambdas. That would change the group structure the composer sees and mix a refactor into a rename, so I am not doing it. Other unclear references stay as they are for now, including androidx.compose.foundation.layout.g.f, androidx.compose.ui.c.c and e$a, because I cannot yet map them with the same confidence.

The renamed calls must keep the exact order, arguments and group key. The replace-group key stays -1009257665. startReusableNode must still pair with endNode on every path that gets past the applier check. The skip branch must still emit nothing beyond skipToGroupEnd. The explanatory comments in this file still mention j(), f() and "C above". They stay accurate as descriptions of the conditions, but they probably deserve a follow-up touch so they match the new names.

The same mapping has to be applied in the other composable lambdas that use this pattern, such as the shop details section, the refunds content and the input field content. Each name should map the same way everywhere, so that consume replaces m wherever the theme local is read. Anything that still calls the short forms will probably need a look once these call sites are converted.

A test should render the subscription content twice, once with a non-blank title and once with a blank title. With a non-blank title, the header and the small spacer appear. With a blank title, they do not. In both cases the details, the medium spacer and the button follow. A recomposition with unchanged inputs should be skipped. A recomposition with changed inputs should reuse the node rather than create a new one. The resulting layout tree should match the tree produced before the rename.